In the feedback list, the phone-number input row can be bound more than once when it is reused. Each time it is bound, the phone-number handling gets attached again, so one edit runs the handling several times. Each edit should trigger it exactly once, however often the row is rebound.

In the bind path, FeedbackViewHolder2 creates a new PhoneTextWatcher around binding.editText and adds it with addTextChangedListener. It keeps no reference to it, so nothing ever removes it. When this holder is probably bound again (recycling, or a refresh of the feedback items), the same MXEditText collects one more watcher per bind. A single keystroke then runs every stale watcher, and each may still act on this holder and the text in its own way. That means duplicate formatting or repeated callbacks into the fragment.

The fix is to store the current watcher in a field on the holder. Before adding a fresh one, I detach the previous one with removeTextChangedListener. On the first bind the field is null, so I guard that case. I still create a new watcher each bind rather than reuse one, because it is built from this holder and the edit text, and creating it costs little. A test should bind the holder twice, type into the field, and check that the phone handling runs once.